When feeding-group criteria are evaluated against cows, a cow that has no recorded days of lactation, body condition or calving number makes the evaluation fail outright instead of simply not matching that criterion. Milk, days pregnant, days pre-calving and height already tolerate missing values. Cows with incomplete records are common, so the evaluation should treat a missing value as "criterion not met" and continue assessing the remaining criteria and cows.

In the criterion switch inside AlimentacionUtil, each case except "Raza" increments cumpleCriterios when validarCriterio accepts the cow's value. The "Kilos leche", "Dias de preñez", "Dias pre parto" and altura cases first check the getter against null. "Dias de lactancia" and "Número de parto" call doubleValue() straight on getDiasLactancia() and getLactancia(), and "Condición corporal" hands getCondicionCorporal() to validarCriterio directly. The first two throw a NullPointerException when the field is empty. The third probably does too, through unboxing inside validarCriterio. Either way the whole loop aborts. The existing comment on the lactation case even records that it differs from the others in this way.

I'll follow the pattern the neighbouring cases already use: guard each getter with a null check short-circuited before validarCriterio. A missing value then counts as not meeting that criterion, which matches how the guarded cases behave. Defaulting to zero could falsely satisfy "less than" criteria, so I won't do that. The comment gets reworded so it no longer describes the old inconsistency. "Edad" goes through Util.convertirADouble and "Raza" through validarCriterioRaza, and I'm not touching them here, though their null handling still needs a look. The other AlimentacionUtil copy has the same unguarded "Condición corporal" check and needs the same fix. A test should build a cow with null diasLactancia, condicionCorporal and lactancia, run it against criteria on each field, and expect no exception and no match. It should also confirm that non-null values still match as before.